The alarm broadcast receiver gates its notification-channel code on a bare API level, 26, in two places. A reader has to remember that 26 means Android O. These checks should name the Android version they mean so the intent is clear. Runtime behaviour should stay exactly as it is.

In AlarmBroadcastReceiver there are two checks on Build.VERSION.SDK_INT >= 26. The first decides whether builder.setChannelId(channel) is called. The second wraps the creation of a NotificationChannel before the NotificationManager posts the notification. Both compare against the literal 26, which is the API level that introduced notification channels. The literal is correct but opaque, and lint usually prefers the named constant.

I'll swap both literals for Build.VERSION_CODES.O. It is the same value, so the comparison is still greater-than-or-equal and devices on API 26 and above take exactly the same branches as now. Nothing else in the file has to change, since Build is already used there. I'm deliberately not pulling the two checks into a shared helper or pushing channel creation elsewhere, because that would be a behavioural refactor beyond this readability fix. A test only needs to confirm that the channel is still set and created on O and above and skipped below it.